Native ads are placed using view info stored in a class called SignInRequest. That name is misleading because the class has nothing to do with signing in. The frame (width, height, x, y) for the native ad's container should come from the "rootView" entry in the native ad's settings. When that entry is missing, the container should stay detached and only log, as it does now.

Today the task-0 branch of MultiTaskRunnable casts `extra` to SignInRequest. It detaches the AdContainerView from any existing parent. Then, if `signInRequest.viewInfo` is non-null, it builds FrameLayout.LayoutParams from that info's width and height, with x and y as the left and top margins, and calls addContentView on the activity. NativeAdHolder builds that object from the extra map, so the misnamed type runs through both places. I'm introducing NativeViewInfo, which exposes a single `rootView` field of type AdViewInfo. It is built from the settings' "rootView" map and is null when the settings or that entry are absent. The runnable then reads `viewInfo.rootView` for the frame and for the null check. NativeAdHolder's field and constructor call switch to the new type.

I'm not just renaming SignInRequest, because the new class states explicitly that the frame comes from "rootView". Other callers that put a SignInRequest into `extra` for case 0 probably need to change as well, or the cast will fail. I'll check them. A test should pin down three things: a "rootView" map yields matching margins and size, a missing "rootView" leaves the view unattached, and null settings don't throw.